The Robolectric tests share one process, but a test's app leaves its threads running after teardown. These are WXApp's start thread and the SDK's polling loop. Teardown sleeps a fixed time and hopes they finish, so they can bleed into the next test. The short 5 s and 10 s waits also make slow runs flaky. Each teardown should reliably end those threads, and the waits should tolerate slow machines.

In WxSDKTest's teardown I currently call WxSDK.unInit() and then sleep 1100 ms, trusting the polling thread to notice at its next pass. Nothing checks that it actually ended, and WXApp's start thread isn't stopped at all. The sleep is a guess. On a loaded machine a leftover thread can still be touching static SDK state when the next test's set-up starts. I'll replace unInit-plus-sleep with the shared cn.wx.rtcs.AppThreads.end(). It calls unInit, clears WXApp's isStartAppFirst flag when the application is a WXApp, and polls thread stack traces until neither lambda$initSM nor lambda$initManager frames remain. If they're still there after 30 s it fails with the thread name. That gives an observed end rather than a timed one, and one helper serves ClassRoom, RoomEnv, AccountEnv and StartTest alike.

Separately, I'm raising the queue poll in take() from 5 to 30 s and the connect wait from 10 to 30 s. This matches the other helpers, so slow CI doesn't produce "nothing arrived" failures. Tests should show that consecutive runs no longer interfere, and that a thread that never ends fails loudly in teardown.